In the benefits and site-offer code, several local names don't match what they hold. A GeoPoint built from a site's latitude and longitude is called `siteRemoteConfig`. The lambda parameter and locals that hold a benefit's or category item's `group` are called `profile` or `profileName`. This misleads anyone reading or maintaining the distance and brand-binding logic. The names should describe the values they hold, with no change in what is displayed or computed.

In the benefits adapter, the distance cell builds a GeoPoint from `benefit.site`'s latitude and longitude and passes it to `LocationHelper.distanceBetween` against `benefit.location ?: GeoPoint()`. The local is named `siteRemoteConfig`, which suggests a config object rather than a coordinate. Further down, `benefit.group?.let` binds the group as `profile`. Everything read from it is group data: `groupName`, `rewardsImageUrl`, `brandLogo`. So `profile` is simply the wrong word. The same two mismatches appear in the site-offer adapter's bind, in the detail activity's image loading and title composition (`profileName`), and in the categories adapter. All of them should be fixed together so the codebase uses one vocabulary.

I'm choosing `siteLocation` and `group` because they name what the value is, a site's position and the benefit's group. I'm not introducing a helper or changing any types. This is purely a readability fix, and a rename keeps the behaviour identical. The odd `if … else null ?: logoImage.setVisibility(View.GONE)` construct stays as it is. Its comment explains it, and restructuring it would be a behavioural edit outside this scope.

For edge cases, I need to make sure the new `group` name doesn't shadow anything already in scope inside the lambda. In the detail activity, `groupName` as a local must not clash with a property or use of `group.groupName`. It only reads `benefitData?.group?.groupName`, so it doesn't. Since nothing observable changes, no new test is needed. Existing adapter and activity tests, if any, should still pass. I might pin down that the content descriptions, brand name text and combined site/group title strings come out the same as before.